When saving a recipe in the add-recipe screen, the local variable holding the category label's text is called cook time, and the real cook time value has an awkward "SubTime" name. A comment tries to explain the mismatch. Anyone reading the save logic could easily believe cook time goes into the category slot, or swap the two. The names should say what each value really is, so the comment is no longer needed. Saving behaviour stays exactly the same.

In saveRecipe, peremRecipeCookTime is read from recipeCategory and passed as the fourth argument to the Recipe constructor, right after categoryID. The value from recipeCookTime sits in peremRecipeCookTimeSubTime and goes in as the seventh argument, after the preparation time. The values land in the right slots. Only the names are wrong, and a comment is there to cover for that. I rename the category text to peremRecipeCategoryName and give the cook time field the plain name peremRecipeCookTime. Then the comment is redundant and I delete it. I leave the argument order as it is, because changing it would change what gets stored. That is the trap the old names set up. I could have reordered arguments or added a helper instead, but this is a naming fix and nothing more.

The rename stays inside this one method, so nothing else needs editing. Still, the Recipe constructor signature needs a look. I want to confirm its fourth parameter is the category name and its seventh is cook time, so the new names match the real meaning rather than just moving the confusion around. A useful check saves a recipe with distinct category and cook-time inputs. It should confirm the stored category name equals the category label text, and the stored cook time equals the cook time field, exactly as before.